Several test classes built on the shared context test base each make their own JdbcTemplate over the injected DataSource, and one of them keeps a private helper just for that. Raw SQL access in tests should come from one common place so the setup isn't repeated in each class.

Right now ContextTestBase autowires a DataSource and offers static assertion helpers like eq. It gives no ready way to run SQL. So ShopsServiceTest builds new JdbcTemplate(dataSource) in setUp, OtherServicesTest builds one inline before seeding the faq table, and UsersServiceTest has its own private jdbc() method doing the same. The fix is to lift that method into the base class as a protected jdbc(), so subclasses can call it. Then UsersServiceTest drops its private copy, which would otherwise clash with the inherited method because it narrows visibility, and the other two classes call jdbc() instead.

I could make it a shared field set up in an @Before, but a small factory method is simpler. It matches the helper UsersServiceTest already uses, and it doesn't depend on the order in which @Before methods run. A JdbcTemplate costs little to create, so making a new one on each call is fine. No new tests are needed, since the existing suites still cover the same behaviour.